Every Robolectric job test class has to remember to clear the activities earlier tests left open. If it forgets, the stale screens still receive BaseActivity's broadcasts and the tests interfere with each other. Each test should start like a fresh process automatically, with nothing added per class.

Right now StartJobsTest has a newProcess method annotated both @Before and @After. It calls a static forgetOpenScreens, which uses reflection to clear BaseActivity's private static liveActivities list. LogoutJobsTest, LoginJobsTest and RegisterJobsTest each copy that hook and call StartJobsTest.forgetOpenScreens. Robolectric destroys none of the screens a test opens, so without this reset those screens would still get BaseActivity's broadcasts. The hook is opt-in, and the other test classes depend on a helper that lives in an unrelated test.

These tests probably all run through AppTestRunner, so I'll make the runner supply a TestLifecycle. It will extend DefaultTestLifecycle and clear liveActivities in beforeTest before calling super. Clearing before each test is enough, so the after-test clear can go. A reflection failure should be rethrown as IllegalStateException rather than ignored. After that I can drop the @Before/@After hooks and the now-unused Before and After imports from all four classes, along with forgetOpenScreens and its Field and List imports from StartJobsTest. The test to keep an eye on is that a broadcast in a later test reaches only the screens that test opened.